The me-tab tests and the profile tests each keep their own private copy of the same helper. It taps a view, waits for the screen the tap starts, and builds that activity. Any fix to it has to be made twice, and the copies can drift apart. I want a single shared helper that both test classes use, with unchanged behaviour.

MeTabTest and MyProfileTest each define two private `open` overloads. One takes an activity and a view id. The other takes a view. The view overload drains `shadowOf(app).nextStartedActivity`, sets `User.anchor = true` and taps the view. It then waits with `until` for a started intent, loads the intent's component class by name and builds it through `Robolectric.buildActivity(...).setup()`. The bodies match apart from their doc comments and the order of the overloads. `JobAccounts` already holds shared helpers such as `rows`, `signIn` and `signUp`, and both tests import them. So that is the natural home, and it is better than a base class or a new utility file.

Moving the helper there means it can't rely on each test's `app` field. Inside `open` I'll get the application from `RuntimeEnvironment.getApplication()`. `JobAccounts` needs new imports for Activity, Intent, Robolectric and RuntimeEnvironment. It probably already has access to `tap`, `until` and `User`, but that needs a check. Each test then imports `JobAccounts.open` and drops its private copies. Some now-unused imports, such as Intent, Robolectric or View, may be worth removing afterwards. The existing tests that call `open` already cover the behaviour, so they should pass unchanged.